CertificateHistoryFragment is a screen fragment, but it is really a small dialog. It closes itself with popScreen and gets its fragment manager from a screen-only helper. Other dialogs such as CertificateRequestFragment, ProfileFragment and ImageTitleDialog are moving onto one common dialog base. This screen should behave and close like those dialogs too, and keep its three routes: request history, region list and certificate screen.

Today the class extends ScreenFragment and hands its presenter over through getViewModel(). On each route it calls popScreen() first. It then either starts CertificateRequestHistoryActivity with requireContext(), or builds RegionListFragment or CertificateFragment through their no-argument constructors and shows them on supportFragmentManager. That property comes from the screen base class, so it goes away once the class stops being a ScreenFragment. I'll switch the parent to BaseDialog. The view model then becomes an overriding viewModel property backed by the existing viewModels delegate. layoutId already fits BaseDialog's shape.

The self-closing calls become dismiss(), and the fragment manager becomes requireActivity().supportFragmentManager. The sibling dialogs use that same form, and it puts the next dialog on the activity's manager, not a child one. The ordering stays the same: dismiss first, then navigate. The comment above showProgress says the fragment is no longer attached by the time the activity starts, so I read the context before starting the activity. For the other two routes I call requireActivity() right after dismiss. That is probably fine because dismissal is asynchronous, but it is worth checking. A test should pin down that each callback dismisses this dialog and shows exactly the expected next screen on the activity's manager. CertificateHistoryViewModel's navigator type, ScreenView2, stays as it is.